Several data binding classes set their text through an opaque helper, d_2, whose name says nothing about what it does. Readers can't tell what text assignment happens. The wanted outcome is to set text through the standard, recognizable data binding text adapter, so binding code reads clearly and consistently across modules.

In ItemTeslaFaqBindingImpl, when either dirty bit (the 0x3 mask) is set, executeBindings pushes the body and title strings into two text views through d_2.b. The name d_2 is unclear, and other binding classes use differently named variants of it: d_2.b from f4 in some, d_2.a from m2 or o2 in others. The same operation therefore looks different from one file to the next. The standard androidx TextViewBindingAdapter.setText does exactly this job and is what readers of binding code expect. I want one named call everywhere rather than just renaming the local helper.

I'll replace the f4.d_2 import and both calls here, and do the same in the sibling binding impls. Those cover account, offers, privacy, terms and price breakdown, including the ones passing Spanned or spannable text. Null values reach the call when there is no model, so setText has to accept null, as the comments already describe. The dirty-flag conditions stay the same. A test should pin down that the title and body text views show the model's strings after binding, and show empty text on a null model.